Parcelable models such as ButtonUiModel get their CREATOR from a shared creator that picks a model by a bare integer index. That mapping is opaque and couples every model to one central factory. Each model should instead own how it is read back from a Parcel.

Right now ButtonUiModel's CREATOR is ParcelableModelCreator(3). The actual reading logic sits behind that index in the shared class, so nothing near the model says how it is restored. I am giving it its own anonymous Parcelable.Creator, and doing the same for LinkUiModel and the other models that use the shared creators, so those imports can go. I am not keeping a registry with named keys, because that would keep the central coupling.

Nullable ints are read as a presence int, where zero means null and anything else means read the value next. The optional LinkUiModel follows the same pattern: after a non-zero flag I call LinkUiModel.CREATOR.createFromParcel directly. That read order has to match writeToParcel field for field. I still need to check this against writeToParcel, including how backgroundColor is handled. A test should round-trip a ButtonUiModel with both null and non-null optional fields, with and without a link, and assert equality.